The new background preview screen no longer builds against the shared core module. The base fragment's lifecycle hooks, the layout binding names, the analytics helper, the unlock dialog, the media download call and the player holder API have all changed, and this screen still uses the old ones. The video player listener also now reports back to the fragment when an item's video starts, and the fragment has nothing to receive that. The screen should build and behave as before: paging, tutorial overlay, header/footer, apply and unlock flows. Each item's thumbnail should also give way once its video is actually playing.

Today the fragment is written against an older core contract. It overrides createNavigation returning a BaseNavigation, observeData and initViews. It calls the free-standing logEvent. It reads binding.epoxyVideo and binding.layoutTuTorial, passes isForVideo to downloadMediaIfNeeded, calls releasePlayer on each held player, treats isVideo as a property, and calls showUnlockDialog as a plain function with dialog, thumbnailUrl, isLocalThumbnail, onWatchAdsClicked and onPurchaseClicked. The core side has moved on. BackgroundPreviewPresenter keeps ExoPlayerManager instances whose teardown is release. The controller now casts to VideoItemBinding and FrameLayoutBinding and uses playerView and animationView. VideoPlayerListener calls fragment.onVideoPlaying(playerHolder) about 300 ms after playback starts. None of that matches this file, so the job is to align the fragment with the current contract, not to change behaviour.

The base fragment hooks become getViewModel, postInit and initView. getViewModel hands back the same navigation object, now typed as BackgroundPreviewNavigator. The data subscription moves from observe to collectFlow inside postInit and still rebuilds the controller on each emission of selectBackgroundsFlow(args.isOnline). The view setup is unchanged in substance, only retargeted to binding.recyclerView: visibility tracker, PagerSnapHelper, fixed size and an item view cache of 1. The tutorial overlay now lives on binding.rootLayout, with the same first-show flag and the same touch listener that hides it, stores false and returns false. getCurrentBackground keeps its rule of accepting a position only when first and last visible positions match, just on the renamed RecyclerView.

The callback the listener needs is the one real addition. It should only hide itemBinding.imageBadge, the thumbnail, so the video shows through. I keep it that small and do not touch the player there. The listener already detaches itself after firing. Its error path hides both playerView and imageBadge on its own, so the fragment needs no error handling for this.

The unlock dialog becomes an extension on Dialog. I construct the Dialog from fragment.requireContext() and call showUnlockDialog on it with the lifecycle, urlContent from urlPhoto, and isVideo. isVideo uses the same expression the thumbnail flag used before: a non-empty local video path or a non-empty video URL. onWatchAds keeps the rewarded-ad flow where only the second callback applies the background. onOpenIap routes to navigation.clickHandler.clickTapToPurchase, which the navigator now provides. isVideo on the model becomes a call. onDestroy calls release on each holder and still clears the map, so a released player can never be picked up again through findPlayer.

The offline branch needs care. The old call passed isForVideo = false, and its comment said offline mode loads images only. The new signature takes forceRefresh instead. I pass false so that media already saved in the gallery is not fetched again, and I rewrite the comment to say that. Whether videos are now included offline depends on downloadMediaIfNeeded itself, which I still need to read before relying on it. The old BaseNavigation import goes away with createNavigation, and logEvent is imported from AnalyticsUtils.

The 300 ms delay means the item binding may already be recycled by the time the callback runs. I need to check whether the controller's onBind makes imageBadge visible again. If it does not, a recycled cell could come up without its thumbnail. A test should pin down several things. The thumbnail must stay visible until playback starts and be hidden afterwards. The tutorial overlay must show only on the first visit. A locked background's purchase choice must reach the IAP route. After onDestroy the players map must be empty.